The event booking screen has several problems. It opens with the wrong weekday, because the calendar used for the day name is forced to a fixed date instead of today. When a chosen end time is rejected, or a new date is picked, the old start and end times stay on screen and the computed duration or total goes stale. Typing a non-numeric price crashes the screen instead of showing a message. All three should behave correctly.

On opening, the fragment sets `eventBooking.date` from `DateTime.getCurrentDate()`. It then builds a `Calendar` but overwrites it with `calendar.set(1, Calendar.MARCH, 5)` before formatting with "EEEE". So the stored `day` is the weekday of a hard-coded date, not of today, and it disagrees with `date`. I'll remove that call, so the instance keeps the current time and the day name matches the current date.

In the end-time check, when the time is rejected with the `time_greater` toast, the code nulls `startTime`, `endTime` and `userEventTimeSoltId` and returns. It never recalculates, so whatever `timeCalculation()` drives probably keeps showing the old values. I'll call `timeCalculation()` after clearing them. The date-selection handler has the same gap: it updates `date` and `day` and refetches slots, but the old time selection survives and may not even exist on the new date. I'll clear the three fields there too and recalculate before `timeSlotsForEvent`. `timeCalculation()` needs a look to confirm it handles null start and end times without throwing.

For price, `newValue.toDouble()` throws on input like "." or "abc". I'll switch to `toDoubleOrNull()` and, on null, show the existing `enter_price` string and return. I won't add a separate empty check, because the null case covers it. The `< 2.00` check stays as is. Tests should cover four things: the weekday label for today, values cleared and recalculated after a rejected end time, time cleared on a date change, and malformed price input giving the `enter_price` toast without crashing.